Some local names in Sprite2 mislead readers. In the frame-advance code, the byte at offset 3 of a frame record is stored in a variable called `flags`, and its non-negative test in a variable called `state`, yet it is actually the script cue. The id passed to setFrame is called `sprite`. A SpriteSheet is held in a variable called `set`. Please rename these so the code says what the values are. Behaviour must not change.

In the frame-advance loop, a frame record is read at `base`. Offset 2, masked with 255, is the value later passed to setFrame. Offsets 4 to 7 fill attributes[8] and attributes[9]. Offset 3 is a signed byte: when the actor's class type is 1, a non-negative value becomes Game.scriptCue, and a negative value resets it to -1. The existing comment already calls this byte the cue. The locals are still named `flags` and `state`, though, which suggests a bitfield and some generic status. I'll rename them `cue` and `hasCue`. The offset-2 value feeds setFrame, so `sprite` is misleading. I'll name it `animation`, since it appears to select an animation rather than a sprite; that is my reading, and I should confirm it against setFrame. Further down, the method that fires applyToggle holds a SpriteSheet in `set`, which reads like a collection or a setter. I'll rename it `sheet`.

These are local names only, so nothing outside the method needs to change. I also want to keep every expression exactly as it is. That means the `& 255` mask, the `>= 0` test, the `(byte) -1` reset, and the `(short)` cast passed to setFrame all stay. The BattleHero branch and the `< 10` threshold stay too. I won't restructure the cue logic, for example by folding it into a ternary, because that would mix a behavioural risk into a pure rename. No new test is needed. Existing behaviour around scriptCue and the toggles should stay identical.